The explore search result adapter calls view helpers with the names r2, Z4 and X1. These names say nothing about what the helpers do. A reader of the bind code cannot tell whether the play icon, its overlay, the pro badge or the label is being shown or hidden without opening the helper definitions. That makes the visibility rules easy to misread, and changes to them can go wrong. I want the helpers used in this adapter to have descriptive names, so the code reads as "inflate", "show" and "hide". Behaviour must stay exactly the same.

The adapter imports three extension functions from the certificatetransparency package: r2, Z4 and X1. The names are unclear. Going by how they are used, r2 on a ViewGroup inflates the result item layout in onCreateViewHolder. Z4 is called on the play icon, the play icon overlay, the pro badge and the label when each should appear. X1 is called in the opposite branches, so it hides them. The conditions themselves are sound: video results get the play icon and overlay, isPro controls the badge, and a non-empty label shows the label view. The only problem is that none of this can be read off the call sites.

I will rename the helpers where they are defined to inflate, visible and gone, and then update the imports and calls here. I am not swapping in the framework's isVisible or View.GONE assignments inline. The shared helpers are probably used in other places too, so renaming them once keeps every caller consistent. I still need to confirm that X1 really sets GONE and not INVISIBLE before calling it gone, because the two lay out differently in the ConstraintLayout. I also need to confirm that r2 inflates with attachToRoot false, since a RecyclerView needs that. Every other file that uses the old names has to be updated at the same time, or the build fails.

None of the logic changes. The subtitle is still set without a visibility check, and the empty-label case still takes the hide branch. A test should bind a video item and a non-video item and assert the visibility of the play icon and its overlay in each. It should also cover isPro true and false for the badge, and an empty versus non-empty label.